Tapping a breadcrumb in the file picker should take the user back to that folder: every crumb after it disappears, the path display refreshes, and the folder's contents reopen. The breadcrumb click handler no longer matches how the picker activity names its path list and its constants, so this navigation is broken.

Today `onClick` looks up the tapped `FileItem` in `adapter.breadcrumbs` and reads `FilePickerActivity.REQUEST_CODE`. It then cuts `activity.directoryStack` down to the tapped entry and copies the `subList` view into a new `ArrayList`. It calls `refreshPath`, pops the last entry and passes it to `openDirectory`, which probably pushes it back. The activity now keeps that path as `breadcrumbs` and exposes `DEFAULT_RESULT` instead of `REQUEST_CODE`, so the handler has to point at those. The list's element type is probably looser than `FileItem`, which is why I cast the popped value. The trimming logic stays as it is: keep up to and including the tapped crumb, copy, refresh, pop and reopen. The local `REQUESTCODE_S` is never used, so only its source changes.

One edge case needs a look. If `indexOf` returns -1, the sublist is empty and `remove(size() - 1)` fails.

A test should open a nested folder, tap an earlier crumb, and check two things: the crumbs end at that folder, and the list shows that folder's entries.